In DownloadActivity, startDownloading is cluttered. It spells out a fully qualified download request type and keeps a throwaway string just to build the destination folder path. It should read plainly and keep exactly the same behaviour. The same tidy-up is under way across the app.

Right now startDownloading parses the url into a Uri. It then builds a com.drasavik.freeVideoHD.providers.DownloadManager.Request spelled out in full across two lines. It puts the external storage path plus "/My_Download" into a local str, only to pass it to a File and call mkdirs when the folder is missing. None of that is wrong, just noisy. I want the short DownloadManager.Request form, and the path built directly inside the File constructor.

The short name only keeps the behaviour if DownloadManager resolves to the providers class. If the file imports android.app.DownloadManager instead, the request would silently switch to the platform manager with different options. So I still need to check the imports and add or keep the providers import. Keeping the full name would be safer but defeats the point. A test should confirm that the request still targets the project's own manager and that the My_Download folder is created when it is absent.